The order-list screen is out of step with the shared pull-to-refresh widget and base activity that other screens now use, so it no longer builds. Pulling up on the order list should also simply end the load-more gesture rather than start a refresh. Please bring the screen back in line.

Today `MyOrderActivity` uses older names. It sets its header with `initTitle`, ends a refresh with `finishRefresh(0)` on success and `finishRefresh(2)` on the other branch, and its `onLoadMore` callback calls `refreshLayout.startRefreshing(1)`. Other screens have moved to `refreshFinish` and `loadMoreFinish` on the layout and `setPageName` on the base class, so these calls probably no longer resolve. The `startRefreshing(1)` call is also wrong in intent: this screen has no paging, so a pull-up should end the load-more state with code 1, the same way `MyTravelFragment.onPullUp` does.

I will keep every state code as it is and switch to the current method names, so the refresh outcome stays the same while a pull-up ends the load-more state instead of starting a refresh. Other callers of the old names, including `BusShiftActivity.startForChangeShift`, which is being renamed, still need a search. A test should check that a pull-up ends without a refresh and that the refresh indicator settles correctly on both the success and failure paths.